The base fragment's contract has changed: the fragment tag is now a property rather than an overridable getter, and the hide-toast flag is set through a setter method instead of direct property assignment. The PayPal account fragment no longer compiles against it. Bring it in line with the other registration fragments, and give its observed values static pass-through hooks that callers can invoke.

Right now AddPayPalAccountFragment overrides getFragmentTag() to return FRAGMENT_TAG. Its hideToastLiveData observer assigns shouldHideToast = it. Both depend on the old BaseFragment shape. With the tag now an overridable property, I declare fragmentTag as a String val holding FRAGMENT_TAG. The observer calls setShouldHideToast(it) because the flag is probably no longer visible as a settable Kotlin property. I keep the explicit String type. Sibling fragments like AddMyPosCardFragment and AddAccountFragment make the same edits, so the screens stay consistent. The lazily built view model is not touched.

I also add @JvmStatic companion functions for the streams this screen observes: authorize, hide keyboard, hide toast, top padding and web view visibility. Each one passes the value straight to the supplied callback. They sit in the companion so Java callers reach them without an instance, matching what the other fragments get. They do no transformation, so a test only needs to check that each one invokes its callback once with the same value, including null. Beyond that, the fragment should report FRAGMENT_TAG as its tag, and a hide-toast emission should reach the base fragment's flag.